In the Calorie Counter's add-dish dialog, choosing to add a photo from the library when storage access is not yet granted never asks the user for permission. The first tap should show the system permission request so the user can grant library access and pick a dish photo.

Today, when library access isn't held, DishesAddDishFragment requests READ_MEDIA_IMAGES (API 33+) or READ_EXTERNAL_STORAGE only if shouldShowRequestPermissionRationale returns true. Before any request has been made, that call returns false. So a fresh user skips the request and lands in the fallback branch, probably the go-to-settings dialog, without ever seeing the system prompt. The camera path already handles this with a cameraPermissionRequested flag. I'll add a matching libraryPermissionRequested flag, and in both SDK branches request when it is unset or a rationale is due, setting it on request. That mirrors the camera path rather than reworking the flow. The settings fallback after a real denial stays as is, because the flag is then set and rationale is false. Since the flag is a plain field, it resets each time the dialog is recreated, which I accept.

CustomFoodItemEditFragment has the same gap on the legacy READ_EXTERNAL_STORAGE branch. I'll use its existing isFirstRequest check there and update its comment. The test opens the add-dish dialog with both storage permissions denied and picks the library item (index 1). It then asserts that the last requested permissions are exactly READ_MEDIA_IMAGES, which assumes the test runs at API 33 or above.